The auth screen still hands its click handlers to the button composables typed as the project's own no-argument callback interface. The button functions and the code around them now work with the standard Kotlin no-argument function type. The five auth buttons are the terms link, the policy link, and the login, register and reminder switches. They should pass their remembered handlers as that standard type, so the screen agrees with the button signatures and with the other callers already moving over. Without this, the screen is out of step and may fail to build against the updated buttons.

In the auth screen's compose body, each button follows the same pattern. The code opens a group, checks whether its inputs changed, and fetches or builds the remembered handler: authActions, authActions2, or one of the three modeSwitcher objects. It then closes the group and calls K2_2.j with that handler cast to D3.a_2, along with a label from AuthScreenDefaults, the composer, and fixed change and default masks. There are five such calls: the terms and policy link labels, then the login, register and reminder button labels.

The other code is moving from D3.a_2 to kotlin.jvm.functions.Function0. ButtonComposable's onClick field and constructor now take Function0. ItemActionLambda and FlowRowContent now cast their remembered handlers to Function0 before calling K2_2.j or K2_2.b. AccountRows builds its close, onDone, submit and remind lambdas as Function0, and its remember helper now calls invoke() instead of a(). So the button parameter type is probably Function0 now. If it is, a cast to D3.a_2 here no longer matches that parameter.

The smallest consistent fix is to import Function0 and change the five casts to it. Nothing else in the calls changes: the arguments, the labels, the masks 805306368 and 805306374, and the 510 default mask all stay as they are. I could drop the casts and rely on the declared type, but rememberedValue comes back from $composer.H() as Object, so some cast is still needed. I could also keep D3.a_2 and have it extend Function0, but that keeps two names for one idea, which is what the rest of the work is removing.

The runtime risk is in the handler classes themselves. Whatever type authActions, authActions2 and the modeSwitcher objects are built from must actually implement Function0. Otherwise the new casts throw ClassCastException when the screen is drawn. I still need to check those classes, and ActionCallback, which AccountRows also passes in. I should also check whether any code still calls a() on a handler that now only has invoke(). The raw Function0 type gives unchecked warnings but no behaviour change.

A test should render the auth screen in each mode that shows these buttons and click each one. Tapping the terms and policy links should run the auth actions. The login, register and reminder buttons should switch the mode as before. The test should pin down that no ClassCastException occurs and that each button still shows its label from AuthScreenDefaults.